The AddPatient dialog only works when it is opened from the home screen. Once signed in, partners now land on the list screen, but the dialog still expects a home screen as its host. Opened from the list screen, it fails when it attaches and throws a ClassCastException. Adding a patient needs to work from the list screen, and its positive and negative answers should reach that screen's detail page.

Right now AddPatient.onAttach does two things. First it casts the activity to ParentDialogsListener. Then it casts the activity to HomeActivity, calls getDetailFragment(), and casts the result to NextCloseDialogListener. The sign-in flow now opens com.rallatra.partner.master.ListActivity, so the HomeActivity cast fails. The catch block turns that failure into a "must implement NextCloseDialogListener" message, which hides the real cause. AppointmentBook has the same cast and is being moved to ListActivity as well, so AddPatient should match it. I'll change the import and the cast to ListActivity and update the comments.

An interface-based lookup of the detail fragment would be less tied to one activity, but that is a larger redesign. A direct swap keeps the existing contract. It needs ListActivity to expose getDetailFragment(), and I still have to check that it does. A host that is not a ListActivity, or a detail fragment that does not implement NextCloseDialogListener, still throws with the same message, so nothing fails silently. A test should sign in through the login form, open AddPatient on the resulting ListActivity, and check that attaching does not throw and that a click on either button reaches the detail fragment.